Every screen that reads a request parameter back from a finished network task, or reads a stored preference such as the city name or coordinates, has to cast the result to String by hand. The casts are noisy, repeated in many activities, and hide mistakes until runtime. Callers should be able to read these values directly as strings, with the compiler checking the type. Behaviour must stay the same: page "0" still means refresh, and missing preferences still come back as null.

Right now this activity casts the value from XtomSharedPreferencesUtil.get for "cityname", "lng" and "lat", and the value from netTask.getParams().get("page") in the success, failure and error handlers for GET_RECOMMEND_LIST. Many other activities repeat the same pattern for "page", "keytype", "username" and "password". The casts exist because those accessors return untyped values. Every stored preference and request parameter here is really a string, so each cast is boilerplate that only the runtime checks.

I plan to make the accessors themselves return String. The params map would probably be typed with String values, and the preference getter would probably return String or infer it. Every call site can then drop its cast. The other way is to keep the casts and add a helper per call site, but that just moves the noise around. Typing the source means a non-string put shows up at compile time, not as a ClassCastException inside a callback. I still need to check every place that puts into the params map, and every other reader of the preference getter, to be sure nothing stores or expects a non-String value. Those other files have to change together with this one.

Null handling must stay as it is. A missing "cityname" still returns null, so the fallback to "济南" still applies. lng and lat can still be null and are passed to getRecommendList unchanged. "0".equals(page) still behaves correctly when page is null. A test should confirm that the project compiles with no casts left at these sites, that page "0" still triggers refreshFailed and any other page takes the load-more path, and that an empty preference store still produces the default city.